The test classes keep their own copies of the sample subscription profile and of the helper that writes properties to a temporary file. These copies duplicate code that already exists in the example class. The tests should reuse the example's helpers, so there is one source for the sample profile and the file format.

Today SubscriptionExample has private static profile(name, subject, watchObjId) and write(props). ELOConnectorTest carries near-identical copies: a two-argument profile that hardcodes watch object "4711", and a private write. DocumentPropertiesTest reaches into ELOConnectorTest.profile for its fixtures. The copies can drift from the example. I make the two example helpers public and add short doc comments. The profile comment says what the helper builds and that tests rely on it, so nobody makes it private again.

I keep the example's three-argument signature rather than adding a two-argument overload. The tests can pass "4711" explicitly. Both test classes switch to static imports of SubscriptionExample.profile, and ELOConnectorTest also imports write and drops its now-unused java.io imports. I should check that the example's profile sets the same fields as the test copy did: anna, daily, mail, empty mask and subject. If it doesn't, the round-trip and missing-field tests in DocumentPropertiesTest shift. Those existing tests should pass unchanged.